Several UI tests each carry their own near-identical code for finding a toolbar's back (navigation) button, and the copies have drifted: some handle a missing toolbar and some do not. The tests should share one consistent lookup, so back-button behaviour is checked the same way everywhere.

Today `tapBack` in `PaymentTypesTest` casts `Rider.find(R.id.toolbar)` to a `ViewGroup` and walks its children. It keeps the last `ImageButton` it meets, then asserts the button is non-null and shown, holds a `BitmapDrawable`, and has no image tint. `CancelledTripsTest`, `FavouriteAddressesTest`, `ReportAnErrorTest`, `MenuButtonTest` and `PromoCodesTest` each have their own private `arrow()`. These return the first `ImageButton` child instead, and only some guard against a null toolbar. The repetition is the problem.

I'll add one static method on `Rider` that takes a toolbar id and returns that toolbar's first `ImageButton` child, or null when the toolbar isn't found. Typing the return as `ImageButton` lets `tapBack` drop its casts. A toolbar id parameter suits `MenuButtonTest`, which uses both `appToolbar` and `toolbar`. Every other test then swaps its private helper for this call, and the unused `View`, `ViewGroup` and `ImageButton` imports go.

There are two differences from the old `tapBack`:
- It now takes the first `ImageButton`, not the last. That probably doesn't matter while each toolbar has a single one, but it is worth a look.
- It no longer asserts `isShown()`. It now relies on `Rider.find` to locate the shown toolbar, which I should confirm.

The existing drawable and tint assertions stay as the check on the button itself.